The parameter panel still depends on a handful of loose top-level helpers: its own change-notification handler and "refreshable" callback contract, a standalone scale-type enum, and a per-model flag. The rest of the UI is moving to the shared listener mechanism in the SoldeBex shared package, to the scaling modifier defined in the SEG-Y dictionary, and to the common flag kept by the exception monitor. This panel should use the same shared pieces, so that it can subscribe to and be notified by other panels, and so that the old loose helpers can eventually be retired.

Right now `ParameterPanel` implements `Session` and `Refreshable`. Its change callback, `onChanged(Object source, Object value)`, only calls `isActive()` and logs failures. `getModel()` is declared to return a `com.ActionHandler`, and here it returns null. Both `start()` and `stop()`, as well as the constructor, read a boolean from `Model.flag`. In `stop()`, when that flag is set or `values` lacks the `strings[0]` key, the panel creates a `FieldSpec` of `DataType.Int` with `ScaleType.None` and then sets `enabled` to false and `multiplier` to 1.0. All of this ties the panel to the old helpers.

The sibling panels are being moved in the same pass: `GuessPanel`, `ParameterPanel2`, `SettingsPanel`, `TablePanel` and `ShotReceiverPanel`. Each one swaps to `GenericObjectListener` and `GenericObjectListener.Listener`. Their old callbacks (`handleChange`, `onSelectionChanged`, `onChange`, `handleEvent`) become `handleGenericObjectListener`, and their `fire` and `notifyListeners` calls become `broadcast`. I follow the same pattern here instead of keeping a local adapter. An adapter would leave `Refreshable` alive, which defeats the purpose.

The callback must be renamed exactly to `handleGenericObjectListener`. If it is not, the class will not satisfy the interface, and broadcasts from other panels will not reach it. Since `getModel()` carries `@Override`, `Session` probably declares that return type too. I need to check that it changes to `GenericObjectListener`, or the override breaks.

`ScaleType.None` becomes `Segy_Dictionary.Modification.None`. I still need to confirm that `values.create` accepts that enum and that `None` carries the same meaning.

`Model.flag` becomes `ExceptionMonitor.a != 0`. The field's name is unclear. The behaviour only stays the same if that value is nonzero exactly when `Model.flag` would have been true. I will check how the field is set before relying on it, because `stop()` branches on it.

For tests, one should check that a `broadcast` on a listener the panel is registered with reaches `handleGenericObjectListener` and runs `isActive()` without throwing. Another should check that `stop()` on a setting missing the `strings[0]` key creates a spec with `Modification.None`, `enabled` false and multiplier 1.0. A third should check that an existing key is left untouched when the flag is zero.